On the member detail screen, a trade page that fails to load is lost for good. After a server error, pulling up again does not ask for that page again, so those trades never appear. A failed page should be fetched again on the next pull, so that all of the member's trades still end up in the list.

I still need to confirm how the member detail screen pages through /getMemberTrades. My guess is that the page number moves forward, or the list stops asking for more, as soon as a request goes out, whatever the answer. An error answer then either skips that page or leaves the list at its current rows, and the next pull never asks for it again. The fix should move the page forward only when a page actually arrives, and it should end the refresh state on failure so the list can be pulled again. The other option is to retry at once inside the failure callback. I prefer waiting for the next pull because it matches how the user drives the list and avoids a tight loop against a server that keeps failing.

The test pins this down in the existing MemberDetailActivityTest flow. After the first page is checked, the server answers one /getMemberTrades request with a 500 and an empty body. I pull up, wait until that request is seen, and let the main looper settle. Then I pull up again and expect 16 rows, which means the page that failed is the one that gets loaded.